The GL engine class used by GlEngineHelper, the camera input and the capture and delegate code is hard to work with. Its type is called a_2 and its methods are single letters (a(true), a(), e(), f(), j(), b(...), q(), g()), so callers cannot tell whether a call starts the engine, pauses it, or queues work on a thread. The engine and its thread accessors should have descriptive names. Every call site should say what it does. Behaviour must not change.

Right now GlEngineHelper builds the engine lazily with double-checked locking on engineLock. It creates a new a_2, calls a(true) and then a(), and keeps it in a volatile field. runOnGlThread checks that f() is non-null. If f().j() is true it hands the runnable to f().b(...), otherwise it logs an error when the test config is present. From the other call sites, e() is the preview thread, f() is the GL thread, j() means "is running", b() queues and a(runnable) runs in order. On the engine, q() resumes and g() pauses. The a(true) flag probably keeps the context on pause. That reading needs a check inside the engine class before I name it.

I'm renaming the type itself to EglEngine, along with its methods: setKeepContextOnPause, start, getPreviewThread, getGlThread, isRunning, queue, runInOrder, pause and resume. Wrapping the old type in a thin adapter is the other option. It would leave two names for the same thing and the cryptic methods would still be reachable, so I'm going with a full rename. It has to reach every importer. That covers this helper, the camera input class e (its field, G(), s() and the builder setter), FrameCaptureService, and CameraDelegaterImpl's pause and resume. Other users across the project probably need the same sweep, and a search for the old import will find them.

Each call must map one-to-one. queue and runInOrder have to stay separate because b() and a(runnable) were different methods. The null check and the isRunning guard in runOnGlThread stay as they are, and so do the start order and the keep-context flag. The code needs to compile with no remaining references to a_2. A test should confirm that getEngine returns a single started instance and that runOnGlThread runs the runnable on the GL thread.